The PCB schedule slot limit of 5 is written out by hand in several places. The protocol encoders for writing, enabling and deleting a schedule check it, so do the family adapter's reported `maxSlots` and the draft slot-assignment rules. If the board's capacity changes, or one copy gets out of step, validation and the advertised capabilities will disagree. All of these should share one definition of how many schedule slots the board has.

Today `ProtocolAdapter` rejects any slot outside `1..5` in the schedule write encoder, in `encodeScheduleEnabled` and in `encodeDeleteSchedule`. `BestCoreFamilyAdapter` reports `maxSlots = 5` to the UI. `ControlRules` only lets a draft keep its `pcbSlot` when it is in `1..5`. Nothing ties these together, so editing one and forgetting another would let the UI offer slots the encoder refuses. It would also let drafts keep slots the device can't hold. I'll put a single `PCB_SCHEDULE_CAPACITY` constant on `ProtocolAdapter`, which owns the wire format. Every other site will reference it, so the others don't each get their own copy. The value stays at 5, so behaviour should not change. Slot 0, the capacity itself and capacity plus one are the boundaries that matter.

`ControlRules.stepPauseSeconds` still builds its range from the literals 5 and 300 rather than from named minimum and maximum constants. I'll do that in the same pass. `allowedPause` in this file still spells out 5..300, and that is worth a look so the two sources of pause values can't drift apart. Tests should pin that every encoder returns null for slot 0 and for capacity + 1, and accepts slot 1 and slot capacity. They should also check that the adapter's `maxSlots` equals the constant, and that `ControlRules` clears an out-of-range or duplicate `pcbSlot`.